In the user list, a row whose device status string has fewer than three characters throws during binding, and the rest of that row is never filled in. Such rows should still bind fully, treating any missing status character as "on". Separately, the platform icon can fail to appear on some rows and should always show once a user's name is bound.

The binding reads the device status by position: char 0 is the camera, char 1 the microphone, char 2 the microphone as the local user sees it, with '1' meaning on. Empty or the literal "null" already counts as all on, but a non-empty string shorter than three characters makes charAt throw. Per the existing comment, the outer catch then abandons everything after that point, so camera and mic state and whatever follows stay stale. I guard each read with a length check (str.length() < 2 for the mic, < 3 for my-mic) so a missing char defaults to on, matching the existing all-on default, rather than wrapping the reads in another try/catch. A length-1 string such as "0" now gives camera off with both mics on. I update the comment to describe this.

In the same block, iv_platform gets its image but its visibility is never set there. Probably another branch of this adapter hides it, and a recycled holder keeps it hidden, so I set it VISIBLE before choosing the icon. Tests should cover statuses "", "null", "0", "01", "011" and check that the later bindings in the row still run.